When the easy streaming flow is turned off, a streamer who picks an option and a theme lands on the older streaming landing screen. From there, choosing the NorviRex channel or their own channel still opens the legacy per-channel screens. Choosing a different channel from the Facebook screen does the same. The easy flow already uses the newer landing screen with its channel bottom sheets. Both flows should end on that newer screen and sheet, carrying the same match, title and chosen theme, so the legacy screens can be retired and only one path needs testing.

Today the older StreamingLandingActivity handles a tap on the NorviRex channel row by writing 0 to pref_key_channel_number. It then starts CreateStreamCHChannelActivity and forwards its own extras. The own-channel row writes 1 and starts CreateStreamOwnChannelActivity. CreateStreamWithFBActivity repeats the same split when the filter dialog returns a channel in onApplyFilter: id 1 goes to the own-channel activity, id 0 goes to the CH activity, and in both cases it forwards getIntent().extras and finishes. FormatSelectionDialogFragment also knows about both legacy hosts. It calls askForStreamName on one and checkPreRequirementForStreaming on the other, and calls setVideoFormat on the Facebook screen. So the legacy screens are wired in from three places.

StreamingLandingActivityV1 already hosts the NorviRex-channel and own-channel bottom sheets, and the easy flow opens it directly. The simplest fix is to point every one of those call sites at StreamingLandingActivityV1. The existing preference write stays as it is, and the forwarded extras still carry extra_streaming_request_data. The V1 host probably decides which sheet to show from that channel preference, so the preference has to be written before the start, as it is now. I would rather not build a second routing mechanism in the older landing, because V1 already knows how to set itself up from the request data. The format dialog then only needs its Facebook branch. The sheets take their format on their own pages, so the two legacy branches go, along with their imports.

CreateStreamWithFBActivity also needs to implement a shared Facebook callback interface. Its setFacebookPageDetail becomes an override, probably so that code that used to reach it through a legacy type can call it through the interface instead. Whoever calls it still needs a look. There is also a generated binding for the older landing's layout, which probably means that screen moves to view binding.

The edge case I care about is the theme. With the easy flow off, the theme picked on LiveStreamingThemeSelectionActivityKt has to survive the trip: from the option screen's result, into the older landing's extras, and on to V1. Otherwise the NorviRex sheet would start without it. The Facebook route forwards the original intent's extras with a non-null assertion, so the request data and match title must already be in that intent. If they are missing, it fails loudly.

For the test, I will turn the existing "my matches" walk-through into a helper parameterised by the easy-flow flag. With the flag off, the helper drives the theme screen as an activity-for-result: it waits for recycleThemes to fill, taps btnNext, and feeds the result back to the option screen before returning the landing intent. The existing test becomes a one-line call plus its assertions. I will also pull out an openLanding helper that builds V1 and fires the fake surface callbacks, so both tests can reuse it.

The new test stubs the ticker list with a single "Classic" theme and the help details, then builds the older landing from the returned intent. Tapping layChYt must open V1 with the CH sheet, match 42, and a mobile stream theme named "Classic". Tapping layFb opens the Facebook screen. From there, the test picks the change-channel menu, chooses the second filter entry, and taps btnDone. The Facebook screen must then be finishing, and V1 must show the own-channel sheet with the full title "Blue Star vs Red Fort | City Cup | Oval Pune".